If a user closes the Discord sign-in dialog while authentication is still running in the background, a sign-in that then succeeds is silently lost. The account is never registered, even though the user authorized it. The username dialog has the same problem: if it is closed while the save request is in flight, the name the backend accepted is not recorded locally. Both flows should keep the result of a successful background operation no matter when the user dismisses the dialog.

Right now the daemon thread in the Discord onboarding flow calls authorizedAccount.set(account) directly and then posts stage::close to the FX thread. Registration happens in the stage's hidden handler, which reads authorizedAccount. If the user closes the dialog before auth() returns, the hidden handler has already run and found null. The later close is a no-op on a hidden stage, so the account never gets registered. The username dialog with updatedAccount follows the same pattern and has the same race.

My fix moves the set onto the FX thread together with the close. Inside one Platform.runLater I set the reference and then check stage.isShowing(). If the stage is still open, closing it fires the hidden handler, which sees the value as before. If it is already hidden, the handler missed the value, so I call registerManagedAccount(account) directly, or finishManagedAccountRegistration(refreshedAccount) in the username flow. Because both the write and the handler run on the FX thread, the two paths cannot both fire and cannot both miss. I considered keeping the set on the daemon thread and only adding the isShowing check, but that leaves a window where the handler and the runnable interleave across threads. The comment about which thread writes the reference also needs correcting.

A test should close the dialog before auth completes and assert that the account is still registered exactly once. A second test should let auth complete with the dialog open and assert a single registration through the hidden handler. The username flow needs the same pair of tests.